The splash screen's delayed step, the runnable that opens the next screen after 8 seconds, lives in a class with an unclear name in an unclear package. Give it a descriptive name in the listeners package so readers of Act_Welcome understand what is scheduled.

Right now Act_Welcome schedules `new F0.a_2(this, 12)` through `Handler.postDelayed` with an 8000 ms delay. According to the comment, that runnable in mode 12 opens the next screen even when the user does not tap. The name `a_2` and the package `F0` tell a reader nothing, and other code the screen relies on, such as `ActivityCallback`, already sits under `app.favorite.listeners`. I am moving the class into that package and calling it `OpenNextScreenTask`. Its fields, its constructor signature and the kind value stay as they are, so nothing about behaviour changes.

Act_Welcome needs the new import and the new constructor call. The delay, the handler and the kind argument stay untouched. Other code may still refer to `F0.a_2`, possibly for other kinds, so I still need to search the project and update those call sites. After that the build should compile, and the splash screen should still move on by itself after 8 seconds. A test should pin down that auto-advance.